The server proxy class does not compile, and that blocks the whole app build. Almost every method that makes an XML-RPC call to the server leaves the client's checked exception unhandled. The GMT timestamp code also imports a time-zone helper from an unusual package instead of the standard Java one. I want the class to build cleanly against the real XML-RPC client and the standard library. Server failures should reach callers as exceptions rather than being hidden. The request behaviour and the timestamp text sent to the server must stay exactly as they are.

Today, nearly every public method in ServerProxy is a thin wrapper around _xmlrpcClient.call. Most pass the username, password, device id or a generated subsystem key, then either return the raw result or check it with instanceof Object[], HashMap or String and return null otherwise. The client's call method declares XMLRPCException, which is probably a checked exception. None of these wrappers catches it or declares it, so the compiler rejects each one. Two other methods build a Calendar through DesugarTimeZone.getTimeZone("GMT") from a j$.util package. Where that name comes from is unclear. It is not the type the rest of the code expects, and java.util.TimeZone offers the same static getTimeZone.

For the exceptions, one choice is to wrap every call in try/catch and return null, since many methods already return null for an unexpected response shape. I don't want that. A null from these methods currently means "the server answered with something other than an array or map". Folding network and fault errors into the same null would make a failed sync look like an empty one. Methods such as sendRecordToServer, postProcessingRecords and removeRecordAssignments carry state changes, and the sync logic needs to know when they fail. So I will add throws XMLRPCException to each wrapper and let the caller decide. That covers the lookups for headers, pages, page groups, users, user groups, option lists, dependencies and records. It also covers the token and credential fetches, the FCM token send, record upload, post-processing, remote wipe and assignment removal.

For the time zone, I will import java.util.TimeZone and call TimeZone.getTimeZone("GMT"). The surrounding code stays as it is: the SimpleDateFormat pattern "MM/dd/yyyy h:mm:ss a" with Locale.US and the existing comment about the server seeing the same text. The formatted string should therefore be identical.

Some edge cases need care. getLookupHeaderForUser returns null for a null or empty list before touching the server, and that must not change. Adding a throws clause does not affect it. sendFcmTokenToServer always stores the token first and only contacts the server once a client exists. If the call then throws, the stored field still holds the new token, so a later login can still send it. The methods that return null for an unexpected result type keep doing so.

The wider effect is on callers. Every caller of these methods must now catch XMLRPCException or declare it. The sync handler is the main one; it is already being adjusted for related compile problems, such as processServerRecord now declaring IOException. Other callers, like the sign-up and login flows and whatever triggers remote wipe, still need a look so each one handles the failure deliberately. The same build-fixing pass is happening elsewhere: ZCFormula declares ZCFormulaException and uses R.string, and the element DAO gets a non-null getElement. I will keep this class consistent with that approach.

A test should pin down several things. First, the class and its callers compile. Second, with a fake client that throws, each wrapper propagates XMLRPCException rather than returning null. Third, a non-array or non-map response still yields null. Fourth, getLookupHeaderForUser with an empty list returns null without invoking the client. Fifth, the GMT timestamp string has the same format and zone as before, whatever the device's default zone and locale.